The ColorSelectPopup constructor copies the activity it receives into a redundant local variable before building the dialog, and one line is misindented. This is needless noise in a small method. Please tidy it so the constructor reads cleanly while the popup behaves exactly as before.

Right now the constructor assigns its act parameter to a local called mAct. That local is only used twice: to construct the Dialog and to call setOwnerActivity. The m prefix suggests a field, but it is just a local that is never stored, so it misleads anyone reading the code. It adds nothing, because act is already in scope. The dialog declaration also has a stray leading space.

I'll drop the local and pass act directly in both places, and fix the indentation. I'm not turning it into a real field: nothing in this constructor needs the activity after the dialog is built. The order of calls stays as it is, with requestWindowFeature running before setContentView, which is what the existing comment asks for. There is no behaviour change to test beyond confirming the popup still opens without a title over a transparent background.